The basket label tips sheet no longer compiles cleanly now that the shared BottomSheet it uses depends on experimental Material 3 API. It needs to build again, and its behaviour should stay the same: shown when visible, dismissed through the caller's callback.

BasketLabelTipsSheet is a thin composable. It takes visible and onDismissRequest and passes the visibility and dismissal straight to the design system's BottomSheet, which builds the content only inside its slot. The design system seems to be moving onto Material 3, and BottomSheet probably now carries the ExperimentalMaterial3Api opt-in requirement. That makes every direct caller fail the opt-in check. The other sheets, such as ItemAcceptanceSheet, TermsAndConditionsSheet, CashPriceTermsSheet and HelpfulTipsSheet, are getting the same treatment.

One option is a module-wide compiler opt-in flag. I prefer annotating just this function with @OptIn, because it keeps the experimental surface visible at each call site and matches the sibling sheets. The file still imports Material 2 Icon and Text. I'm leaving those alone, since the opt-in only concerns the sheet call. I still need to check that this call matches BottomSheet's current parameter names, because some sibling call sites are switching to isVisible. A test should pin down that the content composes when visible is true and that dismissing calls onDismissRequest.